The DSM client class is still named as if it were read-only, but it now writes to the NAS. Elsewhere it creates, updates and fetches notes through its writeNote call and backs attachment uploads. The misleading name makes reviewers assume calls through it cannot change remote data, and that matters wherever we reason about what a recovery probe or background job might alter. Please give the client a name that reflects what it does, across the connection view model and every other caller, with no change in behaviour. Small readability tidy-ups in the touched spots are welcome.

In ConnectionViewModel the client class appears in several places. It is built to probe a recovered base URL, to check QuickConnect candidates for SYNO.NoteStation.Note, and, during the initial connect, to discover the direct base or the relay route with an 8_000 ms timeout. Its name says "ReadOnly". The same type is handed to NasAttachments, which calls client.writeNote to get and change notes, so the name is simply wrong. I'll rename it to DsmClient. I'm not adding a separate write-capable wrapper, because the code already treats one client as the single gateway for every call. Splitting it would force recovery, attachments and the repository to juggle two objects for the same session. A plain rename keeps every constructor argument the same: the base, the account and the optional timeoutMillis.

The rename has to reach every reference, or the build breaks. That covers ConnectionRecovery, recoverSavedRoute and AttachmentTransferService, NasAttachments' supplied-connection type, the constructor of NoteStationReadRepository, the class declaration itself, and any tests that name it. Those last two still need a look. While I'm in these spots I'll inline a few throwaway temporaries. The `replacement` string before vault.saveConnection can go, and so can the `route` value that gets destructured right after use. The order has to stay the same: the vault write comes first, and LiveConnection.client and apis are set only after it returns. That way a failed save still leaves the live connection untouched, as the comments promise. In AttachmentTransferService, replacing the elvis with checkNotNull keeps the same "Required value was null." message.

Nothing should behave differently. The existing tests for recovery ordering should pass unchanged, in particular that a failing saveConnection does not swap the live client. A compile plus that suite is the real check.